The generated serializers and entity classes for the image and program activity tables call a null-check and equality helper named `Checks`, but they import it from several different packages depending on the file. This serializer uses one package, and sibling classes use others. The helper should be the same everywhere, and it should be the standard one from the Kotlin runtime these classes already depend on through kotlinx.serialization. The goal is that the classes build against one consistent dependency. Parameter null checks, default-skipping during serialization, and `equals` must behave exactly as they do now.

Right now `EntityImageActivitySerializer` relies on `Checks` for two things. First, `Checks.checkNotNullParameter` guards the `decoder` argument in `deserialize` and the `encoder` and `value` arguments in `serialize`. Second, `Checks.areEqual` drives the skip-if-default logic. Each string field is written only when `shouldEncodeElementDefault(desc)` is true or the value differs from its default. For most fields that default is the empty string. For `imei` it is `Session.getDeviceId()`. Numeric and boolean fields are compared directly and do not touch the helper.

The problem is where `Checks` comes from. This file imports it from `app.util`. The entity class imports it from `app.util` too. The upload-item serializer imports it from `intrinsics`, and the program-activity entity imports it from `jvm`. Three homes for one small utility means at least some of these imports probably do not resolve to the same class, and possibly not to any class. In any case, nobody can say which copy's semantics the code depends on.

One option is to pick one of the existing `Checks` packages and point everything at it. I would rather use `kotlin.jvm.internal.Intrinsics`. These classes already depend on the Kotlin runtime through `kotlinx.serialization.Serializable` and `KSerializer`. `Intrinsics` has exactly the two methods in use, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, with the same argument order. So the swap is a rename at each call site plus one import, with no new code to maintain. Keeping a project-local wrapper would only keep alive the question of which package it lives in.

The edge cases come down to matching semantics. `areEqual` has to be null-safe. `serverId` is nullable and takes part in `equals`, and `imei` is compared against `Session.getDeviceId()`, whose nullability I am not sure of. `Intrinsics.areEqual` treats two nulls as equal and never throws on a null first argument, which fits all these comparisons. For `checkNotNullParameter`, the exception type and message should carry the parameter name. The exact exception class thrown by the runtime version we bundle still needs a look, in case any caller catches a specific type. The skip logic itself, including the note that a skipped `imei` decodes as the reader's own device id, stays exactly as it is.

This is not a one-file fix. The `EntityImageActivity` copy method and `equals`, `RequestImageUploadItemSerializer`, and `EntityProgramActivity` all need the same import and call-site change, along with any other classes still referencing a `Checks` class. Once nothing imports the old helper classes, they can probably be deleted, but I will search the project before removing anything. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module and not only at runtime.

Tests should pin down four behaviours. Passing null as the `decoder`, `encoder` or `value` throws and names the parameter. Serializing an instance whose string fields are all empty omits those elements unless the format requests defaults, and a non-empty value is written at its index. An `imei` equal to the current device id is skipped while a different one is written. `equals` on two instances that differ only in a null versus non-null `serverId` returns false, and returns true when both are null.